Several Compose screens import composables under lowercase or unrelated aliases, such as `customFilePickerDialog`, `PickFile`, `showLoader` and `walletScreen`. Call sites then hide which composable they invoke. Each composable should be called by its real declared name, so the code reads consistently and stays easy to search.

In ChatBox the file picker is imported as `CustomFilePickerDialog as customFilePickerDialog`. The call `customFilePickerDialog(selectedImageUri) { showDialog = false }` therefore looks like an ordinary function rather than a composable, and a search for `CustomFilePickerDialog` misses this usage. The same pattern shows up elsewhere: CreateQueryContent uses `PickFile`, the refer nav host uses `referralHomeScreen`, `walletScreen` and `redeemScreen`, and the wallet screens use `showLoader`. I'll drop each alias and call the composable by its declared name. I won't rename the targets to match the aliases, because the PascalCase names follow Compose convention. I also won't keep the aliases, because an alias only hides what a call site does.

Behaviour stays the same. Arguments, callbacks and the conditions that put the dialog into composition are left as they are. The only risk is a leftover reference to an old alias, which the compiler catches. The comment in CreateQueryContent that mentions `PickFile` needs the new name too. No new test is needed beyond a clean build and the existing UI checks that open the picker and the loader.